The help button on the order details screen opens a generic Freshchat support conversation with no link to the order. Tapping it should open the app's order help screen for that specific order, so support requests carry the order code and context.

Right now `OrderDetailsFragment` wires `binding.toolbar.helpContainer` to `Freshchat.showConversations(requireContext())`. That drops the user into a plain chat without saying which order they need help with. The test for the delivered-order flow only counts Freshchat conversations when the help button is tapped, so that step checks nothing about the order. I want the tap to start `OrderHelpActivity` with an `OrderHelpMetaData` extra under "ORDER_HELP_META_DATA" carrying the order code.

The fragment already seems to route its actions through `OrderDetailsActionClickListener(this, id)`. I'll register the help container with action index 2 instead of writing another inline lambda. That listener, probably in another file, needs a branch that builds the metadata and launches the activity. Once that's done, the Freshchat import can go.

In the test I'll assert that the help container is shown, that the next started activity is `OrderHelpActivity`, and that the extra's `orderCode` equals the delivered order's code.